Bridge handlers receive their decoded message as an untyped value, so each one casts it by hand. A handler registered with the wrong message class fails only at runtime. Each handler should state its message type, so `buildResult` receives a typed argument that the compiler can check.

Today `LevelTipHandler` extends the raw `NativeBridge.AsyncBridgeHandler` and overrides `buildResult(data: Any?)`. It then does an unchecked `data as LevelTipHandler.LevelTipMessage`, and the comment admits that nothing enforces this. The base handler is becoming generic over its message type. So this handler should extend `AsyncBridgeHandler<LevelTipHandler.LevelTipMessage>` and override `buildResult(data: LevelTipMessage?)`. That matches how `MaskClickHandler`, `ShowAlertHandler`, `TableMenuHandler` and the others are being converted. I keep the parameter nullable, as `MaskClickHandler` does, because the bridge may still pass null.

The existing cast stays for now. It is redundant but harmless, and it keeps this step small. One catch: a non-null `as` on a null value still throws, so null input behaves as it did before. Every other subclass must also change its override signature, or it will not compile against the generic base. The base class probably needs to know the concrete type in order to deserialize, and that still needs a look. A test should feed a LevelTipMessage payload through the bridge and check that `buildResult` receives the typed object.